Several callers build requests with ImageRequest.Builder using method names it does not have: placeholder, setPlaceholder, setPlaceholderRes, setPlaceholderResId, error, setErrorResId, into, target, setTarget, setTargetView, buildRequest and build3. Those calls fail today. The builder should accept them and behave exactly like the existing setters. Callers also need to choose a scale type for the target view when they build a request. The aim is for this calling code to work without rewriting it.

Today the Builder stores the view through setImageView and the two resource ids through setHeight and setWidth, and build() hands everything to the ImageRequest constructor. The loaders read the placeholder id from height and the error id from width, so a placeholder alias has to go to setHeight and an error alias to setWidth. I will not add separate fields, because the loaders do not read them. Each alias returns the setter's result, which keeps the generic T chaining intact for subclasses. buildRequest and build3 simply call build(). I am not sure why the second name has that form, but callers use it, so it stays as a plain alias.

The scale type is different: nothing stores it yet. I plan a protected scaleType field on the Builder, set by a scaleType(...) method that returns (T) this. In the constructor, if it is non-null, it is applied to the view. If none is given, the view's current scale type is left as it is. The constructor should probably use the view after it is assigned, and a null view with a scale type set still needs a look. The new scale-type type lives in another file. Tests should check that each alias ends up in the same field as its setter, that chaining keeps the subclass type, and that the view's scale type changes only when one is given.